The profile DAO's insert methods set their conflict behaviour with a bare number (1), and a comment is needed just to explain that it means REPLACE. Readers have to look up what the number means. The overwrite-on-existing-key intent should be clear from the code itself, with no change in behaviour.

Both insert overloads in UserProfileDao, the single ProfileRegistrationResponse one and the varargs one, use @Insert(onConflict = 1). The doc comment on the single insert says 1 is REPLACE, so a row with an existing key gets overwritten. Only that comment tells a reader what the literal means, and the varargs overload has no comment at all. Room's OnConflictStrategy has a named REPLACE constant. Using it, with the import, keeps the meaning in the annotation and makes the comment's mapping explanation unnecessary. I'll shorten the comment to just say REPLACE overwrites an existing key.

I don't want any change in behaviour, so I'm assuming OnConflictStrategy.REPLACE has the value 1 in the Room version this project uses. That's worth a quick check against the dependency. Other DAOs in the project probably have the same bare literal and may be worth aligning. As a test, I'd insert a profile twice with the same id, once through each overload, and check that the second write replaces the first.